DelMsgRsp carries its unknown fields as the unclear type v.p_2, with p_2.d as the empty default and o() for the length. The Wire message classes should use okio's ByteString like the standard generated Wire API, so the message fits Wire's AndroidMessage contract and callers can pass ordinary ByteString values.

Right now DelMsgRsp imports v.p_2. The one-argument constructor delegates with p_2.d as the unknown-fields value, and the two-argument constructor takes a p_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the INT32 size of hold. Judging by how they are used, p_2.d is the empty value and o() the byte count, but the names say nothing. The sibling messages (DelMsgReq, GetMsgListReq, GetActiveUserReq, ModifyProfileInfoRsp, ModifyProfileUserInfoRsp) follow the same pattern and are being moved together, so the remaining messages probably need the same treatment.

I'll switch to okio.ByteString: ByteString.EMPTY becomes the default, the constructor parameter becomes ByteString, and size() gives the length. That replaces the unclear type instead of wrapping it. The encode, decode and newBuilder code should get a look wherever it touches unknown fields, in case p_2 is still used there. A test should round-trip DelMsgRsp with and without hold and with preserved unknown fields. It should check that encodedSize equals the encoded length and that an absent hold decodes as null.